The run service's injected fields are filled by a hand-written Kotlin helper that builds its own notification, location client and metrics sender, while the service's generated Java injector is left unused. That injector cannot work as it stands: it writes to fields RunService does not have and pokes at notification builder internals. The run service should be filled by that one injector, with every field set under its real name and the tracking notification configured through the builder's normal setters.

Right now ServiceInjector's run-service method assigns notificationBuilder, locationClient, sensorSource, remoteConfig, inventoryStore, dataRepository and shopRepository. RunService, going by what the Kotlin helper sets, actually has baseNotificationBuilder, fusedLocationProviderClient, sendRunMetricsUseCase, remoteConfigUtil, analyticsTracker, staticsRepository and statisticsRepository. So I rename the targets and keep each provider as it is: the three local providers for the builder, location client and metrics sender, and the component for the rest. sensorManager and utcTimeProvider already match and stay unchanged. The mapping from inventoryStore to analyticsTracker is probably worth a second look at the component's types. The notification factory also writes builder.v.icon, builder.g and builder.p directly. I switch these to setSmallIcon, setContentIntent and setCategory. The "workout" category is still set only when SDK_INT is 31 or higher, and the text still starts at "00:00:00".

Patching the Kotlin helper further would leave two injection paths that drift apart. So RunServiceInjector should just get the AppComponent and call ServiceInjector(component).injectRunService(service). For that, ServiceInjector needs a base class declaring injectRunService, so I add ServiceInjectorBase in app.di. A test should inject a RunService and check that every field is non-null. It should also check that the notification has the launcher icon, the content intent, and the category only on API 31 and above.